The list activities that check the signed-in state use bare literals where Android gives named constants. One is the mode 0 when opening "SignedInPrefs"; the other is the numeric API level compared against Build.VERSION.SDK_INT before colouring the status bar. Readers must know what 0 and 21 mean, and lint flags them. The goal is to make the intent readable without changing behaviour.

In FriendRequests, when MainActivity.username is empty, the code opens the "SignedInPrefs" preferences with mode 0 and writes SignedIn as 0. Later, it only sets the status bar colour when SDK_INT is at least 21. Both literals already have framework names. Mode 0 is Context.MODE_PRIVATE, and API 21 is Build.VERSION_CODES.LOLLIPOP. Using the names keeps the values and the comparison exactly as they are, so nothing changes at runtime. The preference file keeps the same mode, and the version check keeps the same boundary. The only extra work is importing android.content.Context, since FriendRequests does not import it yet.

This is a cleanup that only helps if it is applied everywhere. Followers, Friends, Following and Profile repeat the same signed-out block with mode 0, so they get the same treatment. ProfileLoadTask compares against 11 before animating the rating bar, so it should use HONEYCOMB. Other files probably hold similar literals and need a search. No test is really needed. Sign-out should still reset the stored flag, and the status bar colour should still apply on API 21 and above.